The service's speed-change and sticker-overlay code call the video-editing library through short, unclear names. Nobody can tell from reading it which operation runs or what the callbacks mean. It should call the library's readable API, with unchanged behaviour, so the code can be maintained.

Today runSpeedChange calls a.e_2.a(path, destination, speed, a.e_2.c_2.ALL, new SpeedCallback(this)). processStickers builds an a.f_2 from the first sticker's video path when stickers is non-empty, then posts StickerAddTask before the merge. Going by the arguments, the first is probably a speed change on all streams, and a.f_2 is the video object that stickers get drawn onto. The names give no sign of this, so I want the library's real entry points: EpEditor.changePTS with PTS.ALL, and EpVideo. I'd rather do this than add a local wrapper with friendlier names, because a wrapper hides the real API behind one more layer.

The types must agree everywhere they are used. StickerAddTask and StickerMergeTask take the video object in their constructors and keep it in fields. StickerAddTask also calls its draw method, and StickerMergeTask passes it to the editor's exec call. SpeedCallback, CommandCallback and StickerCallback implement the listener interface, so their a() and a(float) become onFailure and onProgress. The stickers.size() > 0 guard stays, since the merge reads items.get(0). A test should check two things. The speed change still applies to all streams at the given speed. The callbacks still post their failure and progress tasks to the handler.